Tapping a plain web link in a public-account message breaks when the URL contains parentheses. executeCommand strips every "(" and ")" before parsing, so the link that gets opened is wrong. Web links should keep their exact text. The bridge-style command payloads should still be unwrapped as they are today.

Right now executeCommand treats every clicked url the same way. It removes the "oatongMsgJsbridge" marker and every parenthesis, then passes the result to parseCommand. That cleanup only makes sense for a wrapped JSON payload such as oatongMsgJsbridge({...}). An ordinary http or https link can legitimately contain parentheses, for example in a path or a query value. Stripping them changes the address before it is parsed. The inline comment already admits that parentheses inside values are lost.

The smallest fix is to skip the stripping when the url starts with "http:" or "https:". I am not trying to make the stripping smarter, such as removing only an outer wrapper, because that would also change how JSON payloads are handled today. Those payloads keep losing inner parentheses exactly as before. The check is case-sensitive, so a link starting with "HTTP:" would still be stripped.

I still need to check that parseCommand handles a raw web url the same way it handled the stripped one. A test should click an https link containing parentheses and confirm they survive. A second test should confirm a wrapped bridge payload is still reduced to bare JSON.